A deep copy of a hierarchy object with referenced children comes out wrong. When each child is copied under the already-copied parent, the copied parent's reference set still points at the original child instead of the child's copy. After reloading, the copy shows the original child too. The copy's reference set should list only the copies of its children, and the original should keep its own children.

When copying an object whose type has no system object of its own, the code copies the system object and takes the new one as the target (`ziel`, from `quelle`). The parent is not updated. For a deep copy, the parent was copied first, and its system object still lists the original child in the reference set, because the copy took over the original's set. Attaching the copied child under it does not remove that stale entry.

The fix is to check whether the new parent references this child type. I call `beziehung(neuerVater, ho.getHierarchieObjektTyp())` and skip this for roots. If the relation exists (`b[3]` is non-null) and the parent's type has no system object of its own, the parent's set gets swapped: first unassign `quelle`, then assign `ziel` through `zuordnen`, carrying `status`. The test copies a WzgInhaltGrafik under a copied `wvzInhalt.stau`, reloads the hierarchy, and checks that `grafik.stau.kopie` appears under the copy and `grafik.stau` does not, while the original still has `grafik.stau`.